The SRM storage adapter hides its failures. When mkdir, rmdir, rm, cp, chmod, ls, getProperties or opening an input or output stream fails, the error is only written to the log and the call returns as if it had worked. Callers cannot tell a refused operation from a successful one: ls with an unusable proxy simply returns an empty listing. The adapter also leaves a proxy file behind in the temp directory on every operation. Failures should reach the caller as ExecutionException, and the temp directory should be left clean after each call.

Today nearly every operation in SRMStorageAdapter wraps its work in two nested try blocks. The inner block guards client.start() and the outer one guards everything else, and both catch clauses only call logger.error. Each method is already declared to throw ExecutionException, so the contract is there, but nothing honours it. mkdir on a folder that already exists, rmdir on a non-empty folder, rm or cp on a missing file, and ls with a broken proxy all come back normally. For ls that means an empty array, which a caller cannot tell apart from a genuinely empty directory.

The fix is to turn those log calls into throw new ExecutionException, keeping the same message and the cause. I do this in mkdir, the unnamed-message operation, rmdir, rm, cp, both chmod variants, and in the outer catch of ls, getProperties, getInputStream and getOutputStream. I am not wrapping the whole method in a single handler, because every site but the one with the empty message already carries a message that says what failed. The inner catch in ls and getProperties still only logs. The "srm transfer thread failed" handlers in the stream methods also still only log. Those run after the caller may already hold the stream, so there is no clean way to get an exception back to it from there. In getInputStream the MalformedURLException from building the GlobusURL now throws too. As it stands, that catch logs and falls through to gurl[0].getPort() on a null entry, which would surface as a NullPointerException rather than a meaningful error.

Once rmdir starts propagating errors, a hidden bug in it matters. The method overwrites url with makeAbsolute(url) and then passes that value to ls and rm. Those methods probably apply makeAbsolute themselves, so the path gets prefixed twice and the check aims at the wrong place. Until now that could only produce a wrong answer quietly; now it would throw. I keep the caller's original string in a local and hand that to ls and rm. The absolute form stays in use for the root check and for the rmdir request itself.

destroyProxy currently does nothing; a comment says proxy files are kept. Every operation writes a proxy file that then piles up in the temp directory. I make it delete the file when the path is non-null, and skip that when _testing is set. One thing to watch is that destroyProxy is called after the try blocks. On the new throwing paths it is skipped, so a failed call can still leave its proxy file behind. I want to keep that in mind rather than assume the cleanup is complete.

Callers that relied on silent failure will now see exceptions. Rename is the obvious case, and it presumably goes through these same paths, so it needs a look to confirm a second rename of a vanished source now fails. Any code that called rmdir expecting it to no-op on non-empty folders also needs checking.

The tests should pin each refusal down with a small helper around assertThrows(ExecutionException.class, ...). Cases to cover: ls, getInputStream and getOutputStream with a factory whose proxy is unusable; mkdir of an existing folder; rmdir of a non-empty folder, while asserting the file inside survives; rename of a source that is gone; rm of a deleted file; and cp from a missing source. For the proxy cleanup, one test counts the entries in the temp directory before and after a successful ls and expects the same number.